The wrong-password case on the login screen is unreliable. The refusal can arrive while the screen is still taking in the typed login, and the model can replace the failed status before the screen shows it. The user then never sees the authentication error. A refusal should stay until the login screen has shown it, and the test should cover exactly this timing instead of passing or failing by chance.

In `LoginModel`, the subscription that reacts to the credentials the screen echoes back has specific branches. A `Success` stands only while the realtime socket is logged in, otherwise it goes back to `Prompt`, and `JwtFailed` has its own handling. `Failed` probably falls to a later branch that re-prompts, which would explain the lost error. The timing that loses it is when the server refuses after the screen shows the login under way but before the typed login echoes into the fields. The echo then re-evaluates the status and the refusal is gone. I want `Failed` to be a no-op there, so the refusal stands and the screen, which prompts again once it has shown it, clears it itself. Special-casing this in the screen would be worse, because the model is what overwrites the status.

The test in `LoginRefusalsTest` currently calls `submitLogin` and then `refusedWith`, so it only hits this timing when it happens to. I'll hold the server's `hub.state` monitor. That probably keeps the fake server from answering. While holding it, I submit and step the main looper one task at a time until `progressBar` is visible, sleeping briefly when the looper is idle. Then I release the monitor and poll, without running the looper, until the singleton's `loginStatus` is `Failed`. After that comes `refusedWith(R.string.login_auth_error)`. A 20-second deadline guards both loops so a regression fails instead of hanging.